Deleting or inserting a range that reaches the last row (1048575) or last column (16383) does not leave the sheet right: nothing lies beyond the range to shift, so the affected cells should simply end up empty on every sheet, as they do elsewhere.

The shift helper computes `from` and `end` for the strip of cells to move. For a delete, `from` is one past the range's last row or column. For an insert, `end` is the sheet maximum minus `n`. Then it calls `move` on each sheet with those bounds. When the range touches the sheet edge, `from` ends up past `end`. Deleting through row 1048575 gives `from` of 1048576 against an `end` of 1048575. The insert case probably gets there the same way when `n` is the range's size. `move` is then given an inverted source rectangle. Whatever it does with that, the range is not emptied as the user expects. It may even fail.

I am not teaching `move` to accept empty spans. Instead I check `from > end` per sheet and clear the original range (`fr1..fc2`) with the same arguments the normal clear path uses (`false, 0, 7, false`), which I believe clears everything. Tests should pin down deleting whole rows and whole columns up to the edge, and inserting at the edge. In each case the range should end up empty, no exception should be thrown, and ranges away from the edge should still shift as before.